Several test classes each carry their own private copy of a reflective helper that reads a private field by name. Some copies search superclasses and some don't, so the same lookup behaves differently depending on the test. I want one shared helper that every test uses.

Right now AnchorPointsTest, TransactionStoreTest and TutorialActivityTest each define a helper that walks from the object's class up through its superclasses. It calls getDeclaredField and setAccessible, and throws NoSuchFieldException only after the chain runs out. GameRoundTest and MainActivityTest have a narrower version that only looks at owner.getClass(), so a field inherited from a parent class fails there. GameScreenTradeTest uses its own get helper for the same job. I'll put a single public static version on Screen, which already holds shared test utilities like shot and idle. It takes the superclass-walking form, since that covers everything the narrow one does. Each test then gets it through a static import.

Every copy has to go, along with its now-unused java.lang.reflect.Field import. The get calls in GameScreenTradeTest are renamed to field, and its old helper probably needs removing too. The lookup walks up from the concrete class, so a field declared in both a subclass and its parent still resolves to the subclass's one, as before. Switching GameRoundTest and MainActivityTest to the wider search shouldn't change any lookup that already passed. The existing reflective assertions in GameRoundTest and MainActivityTest are what pin this down: they should still pass unchanged.